In the call dialog, the progress spinner sometimes never goes away. When no user is stored, when the server returns a non-successful response, or when the network request fails, the dialog shows the progress indicator and then leaves it on screen. The user is stuck behind a spinner with nothing happening and has to back out or restart. This affects placing a call, the action request and looking up the student number. On every one of those outcomes the progress indicator should close, so the user can read the error toast and try again.

Each of the three request methods in MakeCallDialog follows the same pattern. It calls activity.showProgressDialog(), reads the user from UserPreferences, and returns early if the user is null. Otherwise it sends a Retrofit call with an async callback. On the null-user path nothing dismisses the dialog; the old comment in makeCall says as much. In the callbacks, the non-successful branch of makeCall and of the student-number lookup only shows the "Wrong Credentials . . ." toast. Every onFailure only logs. So the spinner stays up on all of those exits. The successful paths are outside this problem, and I am leaving them alone. Whether the ActionResponse callback's non-success branch dismisses the spinner still needs a look.

The fix is to call activity.dismissProgressDialog() on each exit that currently skips it. A try/finally cannot help, because the work finishes in an async callback and not in the method body. Moving showProgressDialog() below the null-user check would also fix the early return. I prefer a matching dismiss, though, because it keeps the three methods the same shape and doesn't change when the spinner first appears. In the non-success branches I dismiss before the toast, so the message isn't hidden behind the dialog. In onFailure I dismiss after the log line. If dismissProgressDialog() could be called after the activity is gone or the dialog is already closed, it should tolerate that. I need to check that in the activity.

A test should cover each method three ways, with the progress dialog ending dismissed every time. First, with no stored user. Second, with a mocked non-successful response, where the toast still appears. Third, with a mocked network failure. It should also confirm the successful paths behave as before.